View lookups in TargetActivity28 (and in similar screens) are written as findViewById<View>(id) followed by an explicit cast to the concrete widget type. This pattern is noisy, repeated dozens of times, and hides the intended type behind a cast instead of stating it in the lookup itself. I'd like these lookups to use the typed form of findViewById so each call states the widget type directly. Behaviour must not change: same ids, same labels, same visibility rules, same submit flow. The goal is readability and consistency across the activities.

Right now TargetActivity28 looks up every widget as a plain View and casts it with "as". initViews sets labels on the FormFields eeeee through lllll and sets the text of the nnnnn and ooooo buttons. It also attaches the click listeners that call submitRequest with "1" or "0", and it wires the toolbar's navigation to finish(). fillFields fills values from params. It branches on whether params[9] is empty to decide between two cases: either jjjjj stays editable and kkkkk and lllll are hidden, or all three are filled read-only and mmmmm is hidden. The extras loader adds generated fields to the ddddd LinearLayout, and the submit path reads jjjjj's value. Every one of these sites repeats the same wrapper: findViewById<View>(...) as X.

There is no functional defect here. The need is clarity. The generic findViewById<T> already returns the concrete type, so the cast adds nothing and makes each line harder to scan. Cleaning it up across the project keeps the activities consistent. FormField's own getters, RecordActivity, BottomSheetHost and DialogHelper are getting the same treatment.

I considered a few alternatives. Caching each view in a lateinit property would cut down the repeated lookups. View binding would remove findViewById altogether. Both change structure and lifecycle assumptions, though, and this file calls findViewById repeatedly inside branches and inside loops over rows. A mechanical swap to findViewById<FormField>, findViewById<Button>, findViewById<TextView>, findViewById<Toolbar>, findViewById<ConstraintLayout> and findViewById<LinearLayout> keeps every call site in place and is easy to review line by line. I'm deliberately leaving the SpiritNative().oooo calls, the params!! accesses and the ordering comment about pushListToGlobal before fillFields untouched.

The failure behaviour changes in one edge case, and I want to be precise about it. With the old cast, a missing id made the cast on null throw. With the typed call, Kotlin treats the platform-typed result as non-null at the member access, so a missing view still throws at that point, still as a NullPointerException but with a different message. A wrong widget type still fails on the implicit cast. Since every id here is already expected to exist, the behaviour is equivalent. The FormField comment that says a read before init "fails the cast on null" needs rewording, because there is no explicit cast any more. The extras code declares a local named params (LinearLayout.LayoutParams), which shadows the activity field. That doesn't change here, and I'll just make sure the addView calls still pass the local.

Some imports may become unused after this. The View import is still needed for View.GONE and in other places. Whether anything else goes unused needs a check after the edit. The other activities listed above need the same rewrite, and a search for the "as" cast after findViewById should find any remaining ones. One oddity: RecordActivity keeps a findViewById<View> where only setOnClickListener is needed, and that is fine as it is.

For testing, an instrumentation or Robolectric check of TargetActivity28 should cover both branches of params[9]. With it empty, jjjjj should be enabled and focusable and kkkkk and lllll should be GONE. With it non-empty, jjjjj, kkkkk and lllll should be disabled, mmmmm should be GONE, and kkkkk should show the text chosen by params[6] == "0". The test should also confirm that the buttons trigger submitRequest with the right code and that the extra fields land in ddddd. Beyond that, a clean compile is the main signal that every type argument is right.